The one-out/one-in parameters screen no longer matches how channel commands are handed out. Each of its four command fields (output on, output off, button pressed, button released) stores the result of the channel-commands lookup as a map keyed by string. Other parameter screens store the same lookup as a list. Since the lookup now yields a set of commands, the screen fails to build. It should accept that result and keep behaving as before: each field shows the command's alias, or the default title when the command is missing or its alias is empty.

Four places in this view follow the same pattern. Each builds a channel key with UniversalKeyHelper_ControllerIdentifier.createKeyForChannel and asks ChannelCommandsManager.getInstance().getCommandsOfChannel(systemKey, channelKey) for the channel's commands. It then passes the result to ChannelCommandsHelper.getCommandByType_v2 with OutOn, OutOff, InActive or InInactive. Each one stores the result in a HashMap<String, ChannelCommand_v2>. That is odd, because the meter, switch, energy-filter and touch screens hold the same call's result in an ArrayList<ChannelCommand_v2>. The manager's return type is becoming a Set<ChannelCommand_v2>, so neither declaration compiles any longer. This file's map declaration is simply the most out of step.

The fix is to declare each local as Set<ChannelCommand_v2> and import java.util.Set. I use the interface, not a concrete set class, so this screen does not depend on whichever implementation the manager chooses. I could copy the result into a list or map at each call site to keep the old declarations. That would add conversions for no gain, and it would keep this screen different from the others. The helper getCommandByType_v2 probably takes a Set or a wider collection type by now. I still need to confirm that, because this code relies on it accepting the set directly.

The title logic around each lookup stays as it is. A null command, or one whose getAlias() equals the empty string, falls back to the resource strings controllers_but_off, controllers_state_button_pressed and controllers_state_button_unpressed, plus the default "on" title for the first field. A channel with no commands should give an empty set, so the helper returns null and the default appears. I should check whether the manager can return null instead of an empty set, because the helper would then have to cope with it. Set semantics also depend on how ChannelCommand_v2 defines equals and hashCode. If two commands of different types compared equal, one could drop out of the set. That is worth checking, though it is the manager's concern, not this view's.

The existing java.util.HashMap import stays, because other parts of the file probably still use it. The other parameter views need the same type change: the meter, Switch1, the energy filter and the Sonoff touch screen. Any further callers of getCommandsOfChannel across the project will need it too, so I will search for them. Nothing else in this view's flow should need to change.

A test should set up a channel with commands of each of the four types and check that each EditText shows the stored alias. It should also cover a channel where a command is missing and one where the alias is empty, and check that the matching default title appears. It is also worth pinning down that lookup by type still picks the right command when the set holds all four types together, since iteration order is no longer guaranteed.